In the SQL viewer's find field, searching backward more than once skips matches. In the text "OUTPUT", searching backward for "ut" finds the match at offset 4. Searching backward again should then find the match at offset 1, but it finds nothing. The skip is worst near the top of the text, where the saved position can go negative. Repeated backward searches should step through every earlier match in turn, just as forward searches step through every later one. A mixed sequence of forward and backward searches should also never skip a match or land on the current one again.

`highlightStart` holds the search position between calls, but its meaning depends on the direction of the last match. After a forward match it is the end of that match. After a backward match it is set to `textPos - textToHighlight.length() - 1`, a point before the match, which can go negative. The next backward search then subtracts `length + 1` again before calling `lastIndexOf`. The net effect is a search from `textPos - 2*length - 2`, so any match starting in the gap between that point and the current match is missed. In "OUTPUT" with "ut", the first backward hit at 4 leaves `highlightStart` at 1. The next search starts at -2, `lastIndexOf` returns -1, and the match at 1 is never reached. The forward branch compensates for the odd value by adding `2*length + 1` when `lastSearchDir == SEARCH_BCK`, which works out to the match end. That confirms the backward value is simply in the wrong place.

I could patch the backward branch to subtract less when the previous search was also backward. That would add a third special case on top of an already confusing one. It is cleaner to make `highlightStart` always mean the end of the last match, whichever direction found it. The backward match handler then sets it to `textPos + textToHighlight.length()`, the same value a forward match leaves. The forward search after a backward one just uses `highlightStart` as it is. That is numerically what the old `+2*length+1` arithmetic produced, so forward-after-backward behaves the same. The existing backward formula `highlightStart - length - 1` already assumes an end offset, so the backward branch itself needs no change. From an end at 13 for a match at 10 of length 3, it starts at 9 and skips the current match. The field comment and the inline comments should describe this single meaning.

There are a few edge cases to check. The value can no longer go negative after a match, so the `highlightStart >= 0` guard before `setCaretPosition` always passes. The caret now lands at the end of the backward match instead of before it, which matches forward behaviour. When the current match is near offset 0, the backward start can still be negative; `lastIndexOf` returns -1 there, which is the correct "no earlier match" result. The reset to 0 on empty text or no match stays as it is.

A test should build a pane containing "OUTPUT" and run two backward searches for "ut". It should then assert that the only highlight starts at 1. The first-search branch and how highlights are cleared between calls probably still need a look to confirm that expectation.